In PlayActivity, the local connection objects that fetch teacher videos and cached activity files are called `conn1`. The name suggests a numbered sequence that doesn't exist, since each block creates only one connection. They should get a plain, consistent name so the download code is easier to read and maintain.

In the teacher-video path, when `Book.getTeacherPath` shows the file doesn't exist, the code builds a `Conn` named `conn1`. It calls `get` with an index of 0, the video URL and a `ConnDataProcessor` that saves the stream through `FileTools.save`. The activity-cache path does the same with `downloadBuffer.get(downloadIndex)` and `Activitie.getCashPath`. Each block holds a single connection, so the trailing "1" carries no meaning and reads like a leftover.

I'll rename both locals to `conn`. Each is scoped to its own block, so there's no clash between them. I still need to check that no field or other local named `conn` is in scope in those methods, because one would be shadowed or cause a compile error. Behaviour stays identical: same calls, same arguments, same callbacks. The rename is purely local, so no other file needs to change. A successful compile plus the existing download flows working as before is enough to verify it.